After verifying a badge, tapping the toolbar back arrow or the success screen's button only steps back one screen inside the badge flow. Users expect these controls to leave the flow entirely and not land on an intermediate step. The badge details toolbar needs the same behavior.

Right now BadgeVerificationSuccessFragment calls requireFlowNavigator().navigateBack() in two places. One is onNavigateBack, which the toolbar uses. The other is the button click wrapped in an 800 ms DebouncedClickListener. Both only pop one step, so the user ends up back on an earlier screen of the verification flow. BadgeDetailsFragment's toolbar navigation listener does the same thing. What users actually want from these controls is to leave the flow, so each of these calls should become exitFlow() on the flow navigator. I am not adding special cases per screen, because leaving the flow is a navigator responsibility.

The navigator interface is also being reshaped. openVerification becomes showVerification, so the call in BadgeDetailsFragment.updateBadge and every implementer of the navigator probably need updating too. I'll keep the debounce, since a double tap shouldn't trigger exitFlow twice. A test should check that the toolbar and the success button each call exitFlow exactly once and never call navigateBack.